On the opportunity detail screen, tapping "create contract" or "create offer" can crash the app. This happens when the loaded customer detail is missing its customer info or its customer clue. The tap should do nothing in that case rather than crash, because partial detail data can come back from the server.

In the click handler, `clientDetailInfo` is read from `detailInfo.getQueryCustomerDetailRespDTO()` at click time. For both the `OPT_CODE_CONTRACT` and `OPT_CODE_OFFER` branches, the only guard is `clientDetailInfo != null`. After that the code immediately dereferences `getCustomerInfo()` for the customer id and name, and `getCustomerClue()` for the clue id. If either nested object is null, `ClientRouter.goCreateContract` or `goCreateOfferPage` never gets called, because a NullPointerException is thrown while its arguments are built.

The simplest fix that matches the existing pattern is to widen each guard to also require non-null customer info and customer clue. The action then silently does nothing, as it already does when the whole DTO is missing. I could show a toast instead, but the current null branch gives no feedback, so I'll stay consistent. `detailInfo.getBusiOpporId()` and `getBusiOpporName()` are passed as plain values and need no check here. A test should cover both codes with each nested object null in turn and assert no crash and no router call. It should also cover the fully populated case to confirm navigation still happens.